The "UpDownArrow" preset maps to a geometry class named SplitGuide. Its own comment describes an up-down arrow, but the name says nothing about the shape. I want the class named for the shape it draws, so the preset table reads clearly and matches the sibling entries like UpArrowGeometry.

PresetGeometries registers "UpDownArrow" against SplitGuide. The registration happens twice, and the comment beside it notes that the second put simply replaces the first, so the key resolves to one class either way. The SplitGuide class is the arrow geometry: heads touching the frame at (width/2, 0) and (width/2, height), a shaft between leftX and rightX, and adj1/adj2 defaulting to 50000. The problem is only the name. Nearby entries such as UpArrowGeometry follow a shape-plus-Geometry pattern, while SplitGuide does not. So I am renaming the class and its three constructors (no-arg, two-double, Map) to UpDownArrowGeometry and updating both registrations.

I am leaving the duplicate put alone, since behaviour doesn't change. Entries like FramedGuide and StarGuide have the same naming problem but are out of scope here. Any other references to SplitGuide in the project still need a search. A test should pin down that "UpDownArrow" resolves to UpDownArrowGeometry and that the Map constructor still reads adj1 and adj2.